The track table records every played track in the library's play history, but there is no way to see it. The library tree beside the table lists all tracks, folders and groups, and nothing for the history. I want the plays kept as one list per day, named by its date (for example "2026-12-17"). Each day's list should show in the library tree under a play-history heading, and choosing it should show that day's played tracks in the table. The tree should pick up a new day's list, or a newly played track, without a restart, so a DJ can look back at what was played and when.

Today FileArchiveTree builds its nodes in rebuild() from the library's folders and groups only. It compares a flat content list of folder paths and group names against what it last showed, and returns early if nothing differs. The renderer gives FolderQuery and BaseEntry nodes their own names and translates the ids of the other ArchiveNodeInfo nodes as system-group labels. TrackHistory.add writes every play into a single history keyed by GroupType.PLAY_HISTORY.getId(). So the history exists in FileArchive, but nothing exposes it, and the tree never lists it.

I will split the history by day. TrackHistory formats today's date as yyyy-MM-dd and uses that as the history id. FileArchive gets getHistoryIds(), returning a sorted TreeSet of the keys in histories. A sorted set puts the days in date order for free, because the date format sorts as text. I also want addHistory to call setChanged and notifyObservers, because today it only schedules a save, and the tree probably rebuilds in response to those notifications. In rebuild() I add the history ids to the content list so the early return doesn't hide a new day. Under the root I add one PLAY_HISTORY node, whose label comes from the existing system-group translation path, with a PlaylistQuery child for each day. The renderer needs to treat PlaylistQuery like a folder or group and show its name instead of looking up a translation. The translation file probably needs a label for the PLAY_HISTORY id; that still needs a look.

I'm keeping PlaylistQuery as the node for a day, not a new node type. Selecting it should then go through the existing query path that fills the table. I'll confirm that PlaylistQuery resolves its tracks from the named history and that its getName() returns the date. There is an edge case: when a new track joins a day that is already listed, the content list stays the same and rebuild returns early. That is fine, provided the table reloads the selected query on the notification. On the first play of a new day a new node appears, and the tree is rebuilt and expanded.

The test should play one of two tracks from a shown folder, choose today's PlaylistQuery node, and check that the table holds exactly that one track. The tree builds in the background, so I'll factor the node lookup into a helper that polls for up to 5 s, and reuse it in the existing folder test.